Files in a patient's chat with a doctor never reach the other side. When a patient sends a file, the message is simply marked sent and the file stays on the phone, so the doctor cannot fetch it. When a doctor sends a file, tapping it does nothing because nothing is ever downloaded. A file sent from the chat should go to the backend, show as uploading and then as sent, and arrive with enough information for the doctor to fetch it. A file received from a doctor should download when tapped and open on a later tap. The tests should also confirm that the chat allows only one medal per day.

Today `FileMessageUploadProcessor.requestUpload` clears the uploading flag, sets the message as sent and updates the database. No bytes go anywhere. `FileMessageDownloadProcessor.requestDownload` only logs that there is no file server and clears the downloading flag. Both classes were written on the assumption that there is no file server. The backend does accept uploads, though, so that assumption no longer holds, and file messages are the one message type that cannot work end to end.

For uploads, I'll use the existing `EvtarioRestClientUtil.uploadPictureWithParam` with the func "uploadChatFile". The message stays marked as uploading until the reply arrives. On code 0, I set the message's content to a small JSON object holding the name, size and returned url, and send it through `IMKernel.sendMessage`, so the file goes out through the normal message path. I could instead put the file's bytes into the message content, but that would make messages large and would skip the storage the backend already provides. On the receiving side, `IMKernel.onReceiveMessage` has to read name and size back from that content for file messages, so the row can show the real file name before anything is downloaded.

Downloads fetch the url from the content into the app's external "chat" files folder, in a subfolder per message id. On success, the handler sets the message's ext object to the local path and updates the size. Both processors post `NotifyChatActivityEvent` so the open chat redraws. There are edge cases. If an upload is stopped before the reply arrives, the success handler checks `isFileUploading` and returns without sending. A download works the same way through `isFileDownloading`. A non-zero code or a network failure logs the problem and leaves the message unsent, so the row should not claim "已发送". The processors now cast straight to `DemoIMMessage`, which I think is acceptable because that factory makes every message in this app.

The test fake server needs an upload endpoint that stores the bytes under a `vd_files` map and returns a url built from `vd_info.uploadBaseUrl`. It also needs to serve those bytes on GET. Whether it does this already still needs a look.

In the existing test for sending a file, I'll check that row 1 first reads "上传中" and, once `im_sent` has one entry, reads "已发送". The sent content must carry the name 化验单.pdf and size 3. Stripping `uploadBaseUrl` off the url must give a key whose stored bytes are exactly 1, 2, 3. A small `status` helper reads the `chat_item_status` text of a row. A new test seeds an incoming type-5 message from xb_doc02 whose content points at a stored 血常规.pdf, logs in with `IMKernel.login`, and finds the file row. The first tap must start no activity. Once the item reports `isFileExists`, a second tap must start an intent with type application/pdf whose data path holds bytes 4, 5, 6.

I'll also extend the medal test. After the first medal has been sent, reopening the same chat must report that a medal can no longer be sent today. Tapping the medal plugin must then show the toast "今天已经送过勋章了，明天再来吧". `ShadowToast`, `assertArrayEquals`, `IMKernel` and `DemoIMMessage` need importing.